The login and request handlers are written against opaque types and methods (a3.p_2, b(Object), n4.c_2.a) that tell a reader nothing. They should use the networking library's real listener, request and response types so the code is readable and type-checked. The login flow itself must behave exactly as before.

SmsResponseListener implements a3.p_2 and receives the code-request reply through b(Object). It then converts the reply to a string and compares it with "OK" using n4.c_2.a. Only an exact "OK" moves the screen to stage 2: the button tag is set to "LoginStage_2" and the SMS-code prompt is shown. Any other reply leaves the screen unchanged. The a3 types are really Volley's listener contract, and LoginRequest delivers a String to this listener. So I am typing the class as Response.Listener<String> with onResponse(String), and replacing n4.c_2.a with Kotlin's Intrinsics.areEqual, which is null-tolerant equality.

Keeping b(Object) with a cast would leave the class's contract unreadable, so the signature changes too. That means everything that calls it has to move together. LoginRequest becomes Request<String> and calls onResponse from deliverResponse. MultiListener and the other listeners switch as well. The comparison must still accept only exactly "OK". A test should pin that "OK" advances to stage 2 and that "ok" or "OK\n" do not.